The message-to-dealer screen still builds its close button with the old VolvoNavigationBarButton API and passes it to VolvoNavigationBar under the old parameter name. The rest of the app is moving to the current navigation-bar button API. This screen should match, so that it keeps compiling and the old API can be dropped. Tapping close should still reach the orchestrator.

Right now NavigationBar in the message-to-dealer compose file calls VolvoNavigationBar with `actions = listOf(VolvoNavigationBarButton.close { orchestrator.onCloseButtonClicked() })`. Other screens in this migration used different names for the same thing: `buttons`, `items`, `rightButtons`, `endButtons`, and the factories `close`, `closeButton` and `closeButtonFactory()`. The component library now settles on `actionButtons` and `NavigationButton.closeIcon`, so this call has to move to that shape like the others.

The fix is narrow. I import NavigationButton, drop the VolvoNavigationBarButton import, rename the argument to `actionButtons`, and swap the factory for `NavigationButton.closeIcon`. The lambda body stays exactly as it is, so close still goes straight to `orchestrator.onCloseButtonClicked()`, and it is still the only action. I'm not adding an adapter from the old type, because every caller is being migrated anyway. A test, or at least a preview check, should confirm the bar shows a single close icon and that tapping it calls `onCloseButtonClicked` exactly once.